The ewallet claim-creation screen does not get its injector builder from the app's Dagger graph. The companion's builder-creating function is a plain function that nothing binds, so the screen cannot be resolved and injected the way other screens are meant to be. It should be reachable, keyed by its fragment class.

Right now EwalletClaimCreationModule's companion has createBuilder, which takes EwalletClaimCreationComponent.Deps and ApiConfiguration and returns a builder. Dagger ignores it because it carries no annotation, so it contributes nothing to the graph. The injection resolution probably looks up Injector.Builder instances in a map keyed by the screen's class, and this screen has no entry there. The same gap exists across the other feature modules, such as Menu, Ewallet, VerificationForm and LoanPreviewCertificate, which are getting the same treatment.

I'll mark createBuilder with @Provides, @IntoMap and @ClassKey(EwalletClaimCreationFragment::class). That keeps the existing factory body and lets the map multibinding pick it up. The alternative, a separate @Binds or a hand-written registry, would duplicate the wiring. Each key must be unique across modules, or Dagger fails on duplicate keys. Deps and ApiConfiguration must be available in the graph that includes this module, and that still needs a look. A test should check that the map holds a builder under EwalletClaimCreationFragment.